The insta-square screens hard-code the same values in several places: the 500 ms double-tap window, three squares per row, and the 1080 output size. Put these values in one shared place so they cannot drift apart and stay easy to adjust later.

In InstaSquarePanelFragment, the rotate button on llPanelRotate is protected by ClickGuard.guard with a literal 500L. The same 500 ms window also shows up in the upload fragment's back-press check. The squares-per-row count of 3 and the 1080 output size are repeated in the repository and the view model too. None of these uses is tied to the others, so changing one value would quietly leave the other copies out of sync. I'm naming the interval DOUBLE_CLICK_INTERVAL_MS in Constants and referencing it here, so this file now needs the Constants import. ClickGuard.guard probably expects a Long, so the constant should be declared as a Long to keep that call compiling without a conversion.

Behaviour should not change. The panel still guards rotate taps for 500 ms, so the comment above the call stays correct. The back-press check in the upload fragment uses <=, so a value of exactly 500 must still count as a double press. A test should confirm that both places read the same value and that a second rotate tap within 500 ms is still ignored.